The model class for editable order and invoice lines is called OrderItem2. The name says nothing about what the class holds, and the "2" suffix is confusing next to other item types. It should get a descriptive name that says it is an editable cart or invoice line. Every screen that builds or reads cart lines must keep working exactly as before.

GuideProductsDialog adds a guide product to the cart when it isn't already there. It takes activity.cartItems as an ArrayList of OrderItem2 and appends a new OrderItem2 with the quantity, the raw price text, an empty discount field, and "false" and "0" for the trailing flags. Then it notifies the adapter and recalculates the totals. The behaviour is fine. The problem is only the opaque class name, which shows up across many files. So I rename the type, not its shape. The constructor keeps the same twelve arguments in the same order, which keeps every call site a mechanical swap.

The field types change in the activities, for example cartItems in Activity_UpdateOrder and itemList in Activity_CreateInvoice. That means every consumer has to move at the same time, or the build breaks: CustomerGuideAlertRunnable, OrderItemsLoader, InvoiceDetailsRunnable, CartQuantityWatcher, CartItemBinder, and probably the adapter too. Comments that name the class need updating as well. There is no new logic to test. A successful compile, plus checking that a guide-added line still shows up with the right totals, is enough.